Each test suite logs a seeded stub-server user in with its own helper or inline code, and the copies have drifted apart. Tests should get one shared way to log a seeded user in by id, so every suite builds the session identically.

Right now WebViewActivityTest builds the user inline in its @Before. It looks up users id 1 in server.store(), runs it through Store.publicUser, parses it to UserInfo, sets a token from issueToken and stores it with BaseInfo.setUserInfo. SafeCheckTestCase, DangerTestCase, ExpertListTest, MainTesting and PcTesting each carry their own variant, and they differ. DangerTestCase puts the token under a "token" key before parsing instead of calling setTokenId. MainTesting and PcTesting parse the raw record without publicUser. ExpertListTest goes through StubServer.get().

Every suite already extends AppTestCase or is used from tests that do, and AppTestCase holds the server. So I am putting a single login(id) there that returns the UserInfo, and deleting the copies. That is cleaner than promoting one module's static helper. Callers of MainTesting.login and PcTesting.login in files I haven't opened will need to switch to login(id) and still need a look. Tests that relied on fields publicUser strips, or on the "token" key, could behave differently, so the affected suites should be rerun to confirm they still pass.